The Robolectric tests for the menu, level selector, help and game screens each keep their own copies of the same helpers. These helpers find the first sprite of a type on a layer and tap it, wait for an alert dialog with a given title, and check that Back finishes a screen and that pauses are recorded for the menu. HelpTest even borrows its tap helper from LevelSelectorTest. LevelSelectorTest also carries a stray doc comment about MediaPlayer looping that belongs to no method. These helpers should live in one shared place so every screen's test is driven and checked the same way.

LevelSelectorTest has a static tapSprite that casts a parent to Entity, walks its children, and taps the centre of the first Sprite of the requested class through AppRun.tap. openSelector calls it on menu.overlayScene.getChild(2) to hit the LevelSelectSprite. HelpTest reaches over to LevelSelectorTest.tapSprite for the HelpSprite, so the help tests depend on the level selector tests for no real reason. MainMenuTest meanwhile has its own tap over RectangularShape that sends DOWN and UP MotionEvents itself. So there are two tap paths for one action, and the hard-coded getChild(2) layer index is spread across test classes.

The dialog checks are also written inline. For the offline case the selector test waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. It then asserts its title is "Network" and clicks BUTTON_POSITIVE. For the unreachable server it waits on a second, slightly different condition that matches the title "Timeout" but never checks isShowing. Other screens that post alerts probably need the same wait, so each one grows its own variant. The back test drives Instrumentation pause and resume plus a pair of BACK key events and checks MainMenuActivity.nextActivity. That check is generic to any screen opened from the menu, yet it is written against LevelSelectorActivity only. Above openSelector sits an orphaned javadoc about the menu music's MediaPlayer events that documents nothing, so it should go.

I want MainMenuTest to own these helpers. Every screen is reached from the menu, and the tests already call MainMenuTest.startMenu, so it is the natural common dependency. Moving them into AppRun is possible, but AppRun looks like app-run plumbing (host, start, follow, waitFor, tap) rather than assertions about screens and menu layout. The knowledge that the buttons sit at overlayScene.getChild(2) should sit next to the menu tests behind a small accessor, not be repeated by callers. Keeping a single tap in MainMenuTest also settles which tap path is canonical. I will add a child-finder that returns the first child of a type or null. HelpTest's tip and arrow lookups and GameTest's particle lookup can then share it instead of hand-rolled loops.

For the alert helper, one wait should cover both current uses. It should wait until the latest dialog is an AlertDialog that is showing and has the expected title, then return it so the caller can press a button. The Network case loses nothing, and the Timeout case only gains a stricter showing check. That should still hold, but I need to confirm it doesn't hang. The shared back helper must take the activity and compare nextActivity against that activity's own class, not a fixed one. That way HelpTest, the selector and any other screen can reuse it.

Callers then shrink. openSelector taps through the shared helper on the menu's buttons. The two alert waits become single calls by title, and the back test delegates to the shared assertion. Unused imports go away: AlertDialog, Instrumentation, KeyEvent, R, IEntity, Sprite, BaseGameActivity, ShadowDialog, ShadowMediaPlayer, DataSource and assertTrue. HelpTest and GameTest switch to the shared helpers in the same change, since HelpTest currently calls the tapSprite I am deleting.

No production behaviour changes, so the existing tests are the check. The selector must still open from Play. The offline tap must still show "Network" and send one request after OK. The unreachable server must still show "Timeout" without finishing or storing "buy". Back must still finish the selector, clear nextActivity, and leave it null after a further pause. HelpTest's tip flow should pass unchanged through the shared finder.